The helper in the text-measuring class that returns how wide a string renders in pixels is named as if it returned a text size. That misleads readers of the rendering code. Its name should say it measures width, and every caller should use that name.

CETextCal.calTextSize takes a string and a TextView and returns the TextView paint's measureText result, which is a pixel width. In CERender the name sits right beside drawRect.width() comparisons and width arithmetic: the line-breaking loop compares the result to drawRect.width(), and drawTextViewSubString uses it to set the right edge of the label rect. "Size" reads like font size, which the code also deals with, so the name invites confusion. Renaming it to calTextWidth makes the intent plain. The method body and the javadoc, which already speaks of width in px, stay as they are.

This is a pure rename, so behavior stays the same. The two call sites in CERender have to switch to the new name. Any other callers elsewhere in the project probably exist and still need a search, or the build breaks. I'm not keeping a deprecated alias, because it would preserve the misleading name. No new test logic is needed. An existing measurement test, if any, should just compile against the new name and give the same widths.